The voice weather screen reads out the wrong day's text: choosing today speaks tomorrow's lines and choosing tomorrow speaks today's. When playback starts, the first segment is not shown and its animation does not begin. Pressing play again to stop often does nothing, because the "is it playing" check misses speech that is in progress. The volume check can crash if the audio service is not available. The Java screens also need direct access to this view model's state. Each day should read its own text, the first segment should show at once, and the play button should reliably stop speech.

The two play paths share one shape. Each one calls checkVolume, removes dismissRunnable, and checks whether its own playState (0 for today, 1 in playTomorrow) is already active. If it is and audio is playing, it stops. Otherwise it prepares EventTracker3 and hands it a list of lines. Today's path passes descriptionLines with the PlaybackFinishCallback and PlaybackAbortCallback pair. playTomorrow passes weatherTexts with the Tomorrow variants. The lists are the wrong way round for the days they are read for. Today's speech should come from weatherTexts and tomorrow's from descriptionLines. Swapping the two arguments fixes this without touching the finish and abort callbacks, which already belong to the right day. I still want to check the observer that fills these lists to make sure nothing else relies on the old pairing.

The toggle check asks EventTracker3.mediaPlayer whether it is playing. Speech that is underway does not have to go through that player, so the check can return false while the device is still talking. The second press then restarts playback when it should stop it. EventTracker3 already has isSpeaking(), which answers the question we actually mean, so both paths should call that and not reach into the player field.

After speak is called, nothing tells the UI which segment is current. The callback parameter is accepted and never used on this path. So once speech is started, I invoke callback with false and currentItems[0], then call startFirstItem so the first segment's text and animation appear straight away. currentItems can be empty if the page data hasn't arrived yet, and indexing it would throw. I guard the call with isNotEmpty and in that case leave the UI alone, while speech still starts.

checkVolume casts the result of getSystemService straight to AudioManager. If the service lookup returns null, that cast throws. I make the cast nullable and return false early, so the volume just goes unchecked and nothing crashes. I'll add a comment, because the service name comes from a hidden string and the early return is otherwise surprising.

There are also clean-up changes that depend on the rest of the project. The string helper used on the animation paths becomes StringSplitter.startsWith, with the same arguments, replacing StringMatcher.matches. The Lottie view's oddly named play method becomes playAnimation, and pair.getAnim() becomes the anim property. The Java listeners and observers read timeOfDay, mutablePageData, descriptionLines and weatherTexts directly, so those get @JvmField. I also add another text list beside them for callers that need one. EnjoyWeatherClickListener now calls stop, getAllItems and resolveAnimPath, so those must remain public with the signatures it expects. The sibling VoiceViewModel is getting matching field exposure, and WeatherPageObserver2 is moving to the Kotlin split.

A test should pin down several things. Starting today's playback hands weatherTexts to EventTracker3.speak, and tomorrow's hands descriptionLines. A second press while isSpeaking() is true calls stop and does not speak again. With non-empty currentItems, the callback receives false and the first item. With empty currentItems, starting playback does not throw. checkVolume returns false when no AudioManager is returned.